The legacy uncaught-exception handler for API 26 and 27 is built on the project's own context types, ContextElement and TaskContext. Because of that it cannot be installed in a real kotlinx.coroutines context, and coroutine failures on those Android versions never reach the platform's pre-handler. It should work as a standard coroutine context element and receive the coroutine's own context.

Right now LegacyUncaughtExceptionHandler extends our own ContextElement, and handleException takes a TaskContext. On API 26 and 27 it forwards the exception to the thread's uncaught-exception pre-handler. That Method is looked up reflectively once and cached, with `this` standing for "not looked up yet". The forwarding logic is fine. The trouble is only the type hierarchy: the handler can't be placed in a kotlin CoroutineContext, so kotlinx.coroutines never calls it. The file already imports CoroutineExceptionHandler, which points to the intended target. I'll extend kotlin.coroutines.AbstractCoroutineContextElement and change the handleException parameter to CoroutineContext.

I'll leave the SDK range check, the reflective lookup and the cache alone. The change is about how the handler plugs in, not about what it does. The ExceptionHandler interface probably declares handleException with TaskContext, so its signature needs changing too. The same goes for other implementers and callers, and for the key passed to the AbstractCoroutineContextElement constructor, which still needs a look. A test should check that on SDK 26 and 27 an exception thrown in a coroutine using this handler reaches the pre-handler, and that outside that range nothing is forwarded.